The image viewer fragment calls Glide through unclear short names: a class `f_2`, chained methods such as `c`, `v`, `u`, `t` and `a`, and a bitmap drawable type `com.bumptech.glide.d.d.a.m`. These probably do not match the Glide library the project builds against, and nobody can tell what they do. The viewer should load images, report failures and hand back the loaded bitmap exactly as intended, using Glide's normal public API.

Today the fragment starts a request with `f_2.a(this)`, passes the URL with `c`, attaches `ImageLoadListener` with `a`, chains `v`, `u` and `t`, and targets `mImageView` with `a`. Other places in the project use the same calls, and some files already pair `Glide.with(...).load(...)` with `.u()`, `.v()` and `.t()`. From those, I map `f_2` to `Glide`, `c` to `load`, `a(listener)` to `listener`, and `a(view)` to `into`. I also map `v` to `centerCrop`, `u` to `crossFade` and `t` to `fitCenter`. I keep the same call order so each call maps one to one. Whether both crop and fit are really wanted is a separate question. The bitmap code reads layer 1 of a `TransitionDrawable` and casts it to an unclear type, which I take to be `GlideBitmapDrawable`, and then calls `getBitmap()`.

The listener class has to change at the same time. It becomes a `RequestListener<String, GlideDrawable>`, and its methods `bB` and `bC` become `onException` and `onResourceReady`. Its bodies stay the same: on failure it clears `isImageLoaded`, shows child 1 of the flipper and returns true, and on success it sets the flag and returns false. The other adapters and view holders need the same renames. One edge case still needs a look. The guard checks `isImageLoaded` and the outer `TransitionDrawable` but never the type of layer 1, so a layer that is not a bitmap drawable, such as an animated image, would fail the cast. A test should cover three things: a good URL fills the view, a bad URL flips to the error child, and after a load the bitmap lookup returns a non-null bitmap.